League names that contain non-ASCII characters, such as German umlauts, come back wrong when the league list is loaded. "Küstenpokal" should arrive exactly as written in the localized name fields so users see correct league names. A test should guard against this happening again.

The league list test in ModelManagerTest calls ModelManager.getLeagues and only checks that the id column starts with "1,". That proves the first row has id 1, but it says nothing about how text fields are decoded. So a league name with an umlaut can come through garbled and the test still passes. The cause is probably a charset mismatch where the response or fixture is read. That still needs a look at the loading path and at the test fixture that serves the league data.

I'll fix the decoding where it happens, probably by reading the stream explicitly as UTF-8 instead of the platform default. Patching individual names would not help, since any non-ASCII text would hit the same problem. The test should pin the exact string: the second entry of the name_de column must equal "K\u00fcstenpokal". I write it with a Unicode escape so the test source's own encoding can't hide the bug. The fixture data probably needs a row with that name at that position.